This analytics bridge class no longer compiles. Several of the types it imports are now provided under different packages and names, and its onEvent override no longer matches the receiver signature it implements. The class should build again and keep its current behaviour, including counting down the waiting latch on the "_ae" event.

The class imports AnalyticsLogger from logging, LoadTracker from paging, and PreparedQuery and QueryFactory from statements. Those now probably resolve as EventLogger in events, HintFlow in flows, ProviderFactory in data and QueryFactory in data. LoadHint stays in paging as an untyped alias, which matches the form HintFlow takes hints in. Renaming every use in the body would make the change large and easy to get wrong. So I will import the new types under the old local names with `as` aliases, and the body can stay as it is. QueryFactory keeps its own name and only needs the new package.

onEvent currently takes a nullable name and Bundle. The receiver interface it overrides probably declares both as non-null now, so I will drop the nullability to match. The "_ae" == name check and the early return on a missing latch do not depend on name being nullable, so they still hold. Callers that could pass null still need a look. A test should show that the class compiles, and that onEvent("_ae", bundle) counts down the latch held in handle while other names do not.